Screens that start a request on the event bus have no shared way to turn its outcome into text the user can read. Each screen builds its own error message, or shows none. Screens need one common, readable error text, empty when the request succeeded, so failures are reported the same way everywhere.

BaseBusActivity only offers isOtherRequest, which tells whether an event belongs to a given request id. Turning a failed outcome into something readable is left to each caller. ErrorProcessor.getReadableErrorMessage already builds readable text from a message and an optional title, and it can fall back to a generic text. So I add a static helper on the bus base class that takes a context, message, title and hasError flag. It returns "" when there was no error and otherwise hands off to ErrorProcessor with no response object and the fallback enabled. I keep it static so code outside the activity hierarchy can call it as well.

The empty string for success lets callers test isEmpty() rather than null. BaseProgressActivity will use this in a new showProgress(errorMessage, hasError) overload that hides the progress and shows a toast only for non-empty text. Tests should check that hasError=false gives "". They should also check that a null message still yields the generic fallback, with the title prefixed when one is given.